The switches that pick behaviour by aggregation type in the theater server and the JSON helpers match on bare numbers such as 1, 3, 4 and 5. A reader cannot tell which kind of record each number means without looking elsewhere, and a typo would go unnoticed. These branches should name the movie, TV show, season and episode kinds, and behave exactly as they do now.

Today the server switches on parent.getType() and aggregation.getType(). Case 1 picks the logo and backdrop for a movie, and case 5 handles an episode. The data-type lookup casts the wrapped object to MovieInfo, TvShowInfo, SeasonInfo or EpisodeInfo for cases 1, 3, 4 and 5, and anything else falls to the default. The JSON helpers for genres, directors and actors repeat the same numbers. The meaning lives only in the casts next to each case, so nothing ties a number to its kind in one place. I want the labels to read as Aggregation.TYPE_MOVIE, TYPE_TV_SHOW, TYPE_TV_SEASON and TYPE_TV_EPISODE, defined once on Aggregation.

Java only accepts compile-time constants as switch case labels. These have to be static final ints holding 1, 3, 4 and 5, not an enum, which would mean changing getType() and every caller. I am leaving type 2 and the default branches alone. I also keep the comment about which types carry a data type, since it still holds. Other places that compare getType() to a bare number probably exist and still need a look, but this pass covers these switches. Nothing should change at run time, so a test only needs to pin down that each constant equals its old number. For example, a type 4 record should still resolve its data type through SeasonInfo, and an unlisted type should still give data type 0.